In the Google Fit sync code, the switch over sleep segment codes uses local variable names that say nothing about their meaning: duration1, duration2, duration72 and their "Min" counterparts, plus a capitalised local called SleepUnspecified that reads like a type. A reader has to look back at the case label to know which stage a variable belongs to. The names should say which sleep stage each value describes and follow normal Java naming. Sync behaviour and stored records must not change. This keeps the mapping between Google Fit codes and stored labels easy to review.

Inside the loop over data points in GoogleFitSyncer, a switch handles the sleep codes 110 (deep sleep), 112 (awake) and 72 (sleeping). Each branch logs the code and builds a StringBuilder that is never used. It then reads the duration from fields.get(1) as an int and converts it from milliseconds to minutes with TimeUnit.MINUTES.convert. From these it builds a SleepAnalysis with the start time, end time, dataSourceName, the minutes cast to int, and a label. It marks the record with setIsSynced(0) and adds it to sleepAnalyses. The logic is sound. The trouble is only the names: duration1, duration2 and duration72 follow no pattern, and SleepUnspecified starts with a capital letter, so it looks like a class name.

I want each name to carry the stage it belongs to. In the 110 branch that gives deepDuration and deepMinutes, in 112 awakeDuration and awakeMinutes, and in 72 sleepingDuration and sleepingMinutes. The code-72 object becomes unspecifiedSleep, which matches deepSleep and awakeSleep. I base the code-72 names on what the code means ("sleeping", "unspecified"), not on the label it is stored under. That way the existing comment still makes sense: code 72 is stored as "deep" just like 110, so the two cannot be told apart afterwards. Giving that branch "deep" names would hide exactly the fact the comment warns about.

I could also pull the three near-identical branches into one helper that takes the label. The repetition invites that. But it would change more than names, and the code-72 "deep" mapping deserves its own decision instead of being folded in quietly. I also leave alone the unused StringBuilder, the int cast and the labels. Changing any of them would alter behaviour or widen the change.

Each case's locals share one switch scope in Java, so the new names must not clash across cases. Because each new name includes its stage, they stay distinct. All the new identifiers are confined to these branches, and no other file needs to change.

Since this is a pure rename, the tests that matter are the existing ones around sleep syncing. For points with codes 110, 112 and 72, the output list should still hold records labelled "deep", "awake" and "deep". Each record should keep its start and end times, its source name, a duration equal to the millisecond value converted down to whole minutes, and an isSynced value of 0. A point with any other code should still produce no record.